An e-mail address in MMSAgentAddressData does not survive an XML round trip. The encoder writes the element as "eMail-address", but the decoder only recognises "eMail_address", so our own XML output fails to decode. Decoding should accept the name the encoder writes.

The XML encoder writes the e-mail choice under its ASN.1 name, "eMail-address", passing that string to eMail_address.encode. On the decode side, the Asn1XerElemInfo table in the SAX handler lists the option as "eMail_address", with an underscore, which is the Java field spelling. An element named "eMail-address" therefore matches no entry, and our own output is rejected on read. The mSISDN and shortCode entries have no hyphen in their names, so they are unaffected.

I could switch the encoder to the underscore form instead. I won't, because the hyphenated form is the ASN.1 identifier and is what other XER producers and consumers expect. So the fix is to change the decode table entry to "eMail-address" and update the encoder comment that describes the mismatch. I will leave the eventDispatcher startElement and endElement calls, which use "eMail_address", alone, since they are event names rather than XML element names. Other generated choice types with hyphenated names probably have the same mismatch and need a look. A test should encode an MMSAgentAddressData with an e-mail octet string to XML, decode it back, and check that the choice ID is _EMAIL_ADDRESS and the value is unchanged.